The grid spacing decoration pretends to work with any layout manager. When it is attached to something other than a GridLayoutManager it quietly falls back to a single-column guess. The guessed spacing is wrong for other kinds of grid, and it hides the mistake of attaching the decoration to the wrong kind of list. The decoration should be plainly scoped to GridLayoutManager grids and say so in its documentation. Using it elsewhere should fail loudly, not produce subtly wrong spacing. The offset code should also lose the branching that exists only for that fallback.

Right now getItemOffsets returns early if the position is NO_POSITION or the adapter is null. It then checks whether the layout manager is a GridLayoutManager. If it is not, it assumes spanCount 1, spanIndex 0 and spanSize 1, and it decides the last row by comparing the position with the last adapter index. For a GridLayoutManager it takes spanCount from the manager and the rest from the SpanSizeLookup, and the last row comes from comparing span group indices. The fallback is a guess. It can only be right for a plain vertical list. For anything else, such as a staggered grid, it lays out spacing as if there were one column, and nothing warns the caller.

I want the decoration to commit to GridLayoutManager. I will cast the layout manager directly, always read spanCount from it, and read spanIndex, spanSize and the last-row test from the lookup. If someone attaches the decoration elsewhere, the cast fails right away, so the misuse shows up during development and not as odd gaps on screen. I could instead add a separate linear path or reject other managers with a custom message. But a second code path is exactly the untested guessing I want gone, and a cast states the assumption directly. The class comment gets updated to name GridLayoutManager.

I am also dropping the null-adapter guard. If there is no adapter, getChildAdapterPosition probably already returns NO_POSITION, so the remaining guard should cover that case. I still need to confirm this holds while items animate out after the adapter is detached. The offset maths after the last-row test stays the same: left, right and bottom are computed as before, and isDecorated still decides which items are skipped.

Callers that currently attach this decoration to a non-grid list would now crash, so every use in the project needs checking. Any such list needs its own spacing. Tests should cover several things. Equal cell widths across span positions with different spanSize values. A bottom line on the last row only when showLastLine is set, including when the last row is only partly filled. Early return for NO_POSITION. And a clear failure when the decoration is attached to a non-grid layout manager.